The community discover screen's fragment has moved out of the app.community2 package into the discover UI package and now goes by a different name. Our loader callbacks in app.community2 still refer to the old fragment type. That leaves them pointing at a class that no longer fits the structure. They need to keep working with the relocated fragment, with no change in behaviour.

CommunityLoaderCallbacks holds a final reference to CommunityFragment2 and takes one in its constructor. In onItemClick2 it starts CommunityActivity for the clicked Group2's iconUrl. In onItemAction it does nothing until the host's onPageSelected is set, which happens in onLoadFinished. After that, it either calls showDiscoverError or builds a Bundle that holds EXTRA_PENDING_ITEM and calls executeRequest(1, 4, args). The fragment now lives in com.zennezo.ui.fragment.discover as CommunityDiscoverFragment. That is a different package from this class, so I need an explicit import, and every reference to the type, including the static EXTRA_PENDING_ITEM, has to switch over.

I could keep a thin CommunityFragment2 alias or subclass, but that leaves two names for one screen. Retyping the field and constructor keeps the coupling explicit. The sibling classes NativeAdLoaderCallbacks, AccountLoaderCallbacks, NearbyPageHandler, NearbyPageLoader and the Kotlin Delegate need the same switch, and any other classes that reference CommunityFragment2 probably do too. This callback touches onPageSelected, showDiscoverError, executeRequest and EXTRA_PENDING_ITEM from outside the fragment's package. I still need to check that these keep a visibility reachable from app.community2, because members that are package-private today would stop compiling after the move. A test should pin down that an action before onPageSelected is set is ignored, and that once it is set, a request goes out with the topic under EXTRA_PENDING_ITEM.